The BaseList test that checks a list of line labels ("100%", "80%", "60%") makes a weak assertion. It compares DeviceItemType(1).layoutId to R.layout.item_device, a fact unrelated to the rows the list actually shows. The test should instead confirm that each row is inflated with the line item's data-binding layout, so it catches real regressions.

The test submits three percentage strings to an adapter, settles the RecyclerView, and checks that there are three children and that their text is right. In between, it asserts that a DeviceItemType built with 1 has the item_device layout id. That line says nothing about the adapter under test. It looks like a leftover from another item type, and it would keep passing even if the rows were bound with the wrong layout.

I want the check to look at a real child view. DataBindingUtil.getBinding on list.getChildAt(0) returns the ViewDataBinding attached to that row. Asserting that it is an ItemLineBinding ties the test to the line item layout and confirms the rows go through data binding and not plain inflation. Checking only the first child is enough, because the item count and the text checks already cover all three rows. For this I need imports for DataBindingUtil, ViewDataBinding, ItemLineBinding and assertTrue. R is probably still needed elsewhere in the file, and DeviceItemType's import may now be unused, which I should check.